The route drawer crashes when a caller has no start or end flag bitmap to give it. Some screens only want the route line, or only one of the two flags, and passing nothing should simply leave that marker off. There is also a second fault: when two maps are drawn close together, the delayed camera fit can move the wrong map, because it reaches for whichever map was drawn last. Each map should end up framed around its own route, and missing flags should be tolerated rather than fatal.

Right now, after the polyline is added, the drawer always builds two MarkerOptions from endFlag and startFlag through BitmapDescriptorFactory.fromBitmap, adds them (end first), and includes both positions in the LatLngBounds builder. If either bitmap is null, building the icon probably fails, so a caller cannot ask for a route without flags. I want each flag handled on its own: when endFlag is present, add its marker and include its position; the same for startFlag. The end-first order stays the same when both are there. I still need to check that the route positions themselves go into the builder earlier in the method. If they do not, leaving out both flags could give an empty builder, and builder.build() would throw.

The camera problem comes from the static field. The method stores its map argument in RouteMapDrawer.map, and the deferred callback calls moveCamera on RouteMapDrawer.map, both in the normal branch and in the IllegalStateException fallback. If a second call comes in before the first callback fires, the field already points at the second map. The first callback then fits the second map to the first route's bounds. The fix is to have the callback capture the map parameter it was created with, just as it already captures bounds. I am keeping the static assignment, because other code may read it, and I am changing only the comment so it no longer says the callback depends on it. The parameter is never reassigned, so capturing it should be fine, though I should confirm the language level accepts an effectively final capture.

Tests should check three things. Null start and null end flags each add no marker for that flag. Both flags present still gives two markers with the end marker added first. Two quick calls on different maps each move their own map's camera.